The track-info lookups in the podcast activity create their listener under the name `callback2`. The name says nothing about its role, and in the second branch it sits right beside a separate `callback` variable, which invites confusion. The listener should get a descriptive name so readers can see at once what it does. Behaviour stays exactly the same.

In two branches, the code that fetches track info for an `AudioItem` builds an anonymous `TrackInfoTask.Listener` and stores it in a final local called `callback2`. In the first branch it is passed straight into a new `Downloader`, which is then stored as `trackInfoTask` and run with the item's URI. In the second branch it is assigned to another local, `callback`, and then the code checks `item.isAsset()`. The "2" suffix carries no meaning, and next to `callback` it suggests two different callbacks when there is really one. I'm renaming it to `trackInfoListener`, which says what it listens for. I'm keeping the separate `callback` local rather than folding it away, since the code after `isAsset()` probably refers to it and changing that is outside a pure rename.

Both declarations are scoped to their own block, so reusing the same new name in each branch cannot clash. Every reference has to change together: the `Downloader` constructor argument in the first branch and the assignment to `callback` in the second. Nothing observable changes, so no new test is needed beyond confirming that it compiles and that track info still arrives for both asset and remote items.